Each test that reaches the Leads screen has its own copy of the same steps: log in as the broker, turn the Leads pager to a page, and wait for the app to settle. Tests for the email page are coming and would add yet another copy. Getting a logged-in broker onto a chosen Leads page should take one call, so these tests stay short and consistent.

Today RecordingPlayerTest, CallLeadsTest, LeadsInboxTest and LeadShareTest each log in through AppDriver.logIn with the broker credentials and cast the result to HomeActivity. Each then sets currentItem on the R.id.leadContainer ViewPager to 1 and calls AppDriver.settle(). The new EmailLeadsTest needs page 2. I am moving these steps into AppDriver as leadsPage(page), which returns the HomeActivity, because AppDriver is already where login and settling live. A base test class would work too, but these tests have no shared superclass. The helper's doc gives the meaning of each page index (0 chat, 1 calls, 2 emails).

In RecordingPlayerTest, the HomeActivity and ViewPager imports are no longer used, so I drop them. I also need to check each test's leftover imports. LeadsInboxTest probably still uses HomeActivity for its lateinit field. The call list tests still need the adapter positions they use now, so their behaviour should stay the same.